The cluster item overflow menu in the gallery is built on an in-house popup wrapper, MediaSelection, instead of the platform popup menu. The same wrapper is used by the trash, cluster and settings screens. The menu items should keep their behaviour: rename, sort, lock or unlock, and the rest. Icons should still show, and a tap should reach the same folder menu listener with the same lock state that chose the label. What is wanted is for the folder popup to use the standard AppCompat popup menu like the other screens. That way there is one popup implementation to maintain, and the menus look and behave the same across the app.

Right now ClusterMenuAction builds a MediaSelection anchored to the cover view with gravity 0. It casts its `source` field to a MenuModel and inflates `cluster_item_ppopup_menu` into that. It calls `hideMenu()`, which in practice seems to be the step that forces icons to show. Then it configures each item by id, assigns a FolderMenuListener to the `target` field, and calls `showMenu()`. The wrapper exposes raw fields and an odd method name, and callers have to cast `source` to a model type. Other screens cast the same field to PopupMenuItems or PopupMenuModel. That casting is fragile, and it ties every caller to the wrapper.

I am replacing MediaSelection with androidx PopupMenu, using the same anchor and gravity. I get the menu from `getMenu()` as a plain `android.view.Menu`, so the existing `findItem` calls work unchanged. `hideMenu()` becomes `setForceShowIcon(true)`, the listener goes through `setOnMenuItemClickListener`, and the popup opens with `show()`. I could keep the wrapper and only tidy its API, but the other screens are moving to PopupMenu as well. A single standard type is simpler than a wrapper that several call sites depend on.

FolderMenuListener now comes from `app.page.popup`, and it has to implement PopupMenu's OnMenuItemClickListener for the setter to accept it. That listener, and the ones on the trash and settings screens, need a check. The fragment field read for sorting is now `clusterRepo` rather than `sortingHelper`. It still has to be an ItemSorter. The uninitialized-property message still says "sortingHelper", and I leave that message as it is. `hasNode` is still computed once and passed to the listener, so the lock or unlock label matches the action. The null checks on each `findItem` stay in place for items the inflated menu lacks.

A test should open the popup for a locked node and for an unlocked node. It should confirm the label shown and check that a click gives the listener the matching `hasNode`. It should also check that icons are shown and that the menu's sort item reflects the current sorter. A menu missing the rename id must not crash.